The start command that replays -Dstart.steps falls short on real screens. A tap on a list row's label does nothing, because the label itself takes no click. A step fails when its view is still loading. When several views share a name, only the first can be reached. Toasts and snackbars never show in the output, so I can't see why a screen didn't move on. A screen that opens the next one after a request, or after a result is handed back, stops the run too early, and a final finish goes unreported. The emulated device also has no photos or videos, so picker screens are empty. I want all of these to behave as a user on a real phone would see them, with the media available as an opt-in.

Today `perform` looks up one view with `find`, which returns the first visible match by id, text or hint, and calls `performClick` on it directly. Often the match is a TextView inside a list row or a card, and the click listener sits on a parent. The click then lands on a view with no listener and nothing happens. There is also no retry: if a RecyclerView is still filling from a request, the step throws "Nothing to tap named …" at once. With several identical rows, such as a grid of pictures sharing one id, only the first can ever be tapped.

For taps, I'll walk up from the found view to the nearest clickable ancestor, which is roughly how a touch is dispatched. If that target is clickable but not enabled, I'll print a note and do nothing rather than force the click. That way a disabled button shows up as what it is. For several matches, I'll let a name end in "@n" and parse it with a pattern like (.+)@(\d+). `find` then collects every match in tree order into a list instead of returning the first. When a view matches, I won't descend into it, so a named row isn't counted again through its own label. The lookup goes into a loop that idles and sleeps up to `WAIT_STEPS` times. Each pass recomputes the root, because a dialog can appear or close while we wait and should still take the step first. `perform` becomes an instance method since it needs `idle`.

The waiting after a step is already inlined in the main loop, so I'll pull it out into an `await` helper. The same wait is needed in one other place, and one report is missing. The first is when a screen has no steps left but what it started, such as a request or a result just delivered by `receiveResult`, may still open the next screen. Right now the loop calls `next` once and breaks. I'll track whether a step already waited and only await once in that case, so the run doesn't pause twice. The second is reporting: when the loop ends because the activity is finishing, I'll print its result code the way the handed-back case already does.

For feedback, `idle` becomes an instance method. After advancing the main looper it prints new entries from `getShownToasts`, keeping a running index so each toast appears once. It reads the text from the shadow through ReflectionHelpers, which I'll want to check still works on the pinned SDK. Snackbars live in the view tree, so I'll scan the current activity's decor view, and the latest showing dialog's, for `snackbar_text`. An identity set of views already printed keeps them from repeating on every idle. That scan needs to know the current activity, so I'll keep a `current` field. It has to be set in `open` before its first `idle` and when we return to the caller, or `idle` will dereference null.

For media, the runner gets an opt-in system property that installs a small media store provider in a separate class, together with sample pictures and a video under test resources. This must happen before the first intent is built, so the screens' queries find rows. The class javadoc should describe the nearest-clickable tap, the printed toasts and snackbars, and the gallery switch.

This runner isn't part of the default test run, so checking it means running it by hand. The things to confirm are that tapping a row's text opens what the row's listener opens, and that "@2" reaches the second grid item. A disabled button should print its note. A toast raised by a step should print exactly once, and a request-driven navigation with no steps should still be followed.